The response model for sign-in, registration and profile update is called ApiResponse2. It is an ApiResponse that carries the provider's data under "user", but the name says nothing about that. It reads like a leftover second version, and anyone reading ProviderApi or the callbacks has to open the class to learn what it holds. Please give this model a name that says it is the user-carrying reply, and use that name everywhere it appears: the API interface, the session-saving helper and every activity that calls these three endpoints. Behaviour must not change.

Today ProviderApi declares registerProvider, loginProvider and updateProviderDetail as returning Call of ApiResponse2. The class itself extends ApiResponse and adds a single "user" field of type UserProfile. Its own doc comment already calls it the reply of sign-in, registration and profile update, and so does the comment on loginProvider. Only the name fails to say so. DataManager.saveUserResponse takes an ApiResponse2, and the callbacks in LoginActivity, RegisterNextThird, ProfileActivity_Driver and this edit-profile activity are all typed on it.

I'm choosing UserResponse because it follows the neighbouring models in the same package, such as ProviderResponse, RegionResponse and EarningsResponse, and because it names the field that sets it apart from ApiResponse. I thought about folding the user field into ApiResponse itself, but that would give every other endpoint a field it never returns. I also thought about keeping ApiResponse2 as a deprecated alias, but a subclass would not type-check where Callback generics are involved. So this is a pure rename of the class, with its serialized field and parent left exactly as they are. Gson maps by @SerializedName, so the JSON parsing does not depend on the class name.

In this activity, both branches of the update call change: the one that uploads pictureData and the one that passes null for the file part. Along with the import, in each branch the Callback type and the onResponse and onFailure signatures all move over. If I miss either branch, the code does not compile against the new ProviderApi signature. The other activities need the same treatment, and the doc comment in ProviderApi should use the new name. I still need to search the project for any remaining ApiResponse2 references, for example other callers of saveUserResponse or a ProGuard keep rule that names the class. A stale keep rule would compile fine but could break Gson in release builds.

There is no logic to test beyond what already exists. The checks that matter are that the project builds and that a UserResponse parsed from a sample login JSON still exposes getUser, getMessage and isSuccess. It is also worth confirming that saveUserResponse still stores the profile after a profile update with and without a picture.